The app container wires several services to the wrong things. The field named for the router connection (login, logout, test) holds a subscriber repository. Nothing lets screens change hotspot, PPP or User Manager subscribers through the operation journal. Customer profile sync runs through its own separate object instead of the User Manager client. The account sync manager is given the wrong account object. API clients pick the request-header language through an opaque helper with magic numbers. Each service should be wired to what it really is, and API requests should carry the user's chosen app language, or none when the app follows the system language.

Today `connectionRepository` is declared as `diagnostics.SubscriberRepository` and built from `api`, `routerStore` and `sessionStore`. Yet its own comment calls it the router connection used for login, logout and test. View models that want connection behaviour and view models that want subscriber behaviour both reach for the same field, and the subscriber side never gets the `operationJournal`. I'm splitting them. The connection field gets a proper router connection repository over the same three inputs. A separate `subscriberService` holds a `SubscriberRepository` built over `api`, `sessionStore` and `operationJournal`, so subscriber edits go through the journal. `SubscriberRepository`'s constructor has to change to that shape, and I need to check every caller that relied on the old three-argument form.

The language handling is the other main problem. `AuthApiClient2`, `VpnApiClient` and `SubscriptionApiClient` each get a `SupportIntentAction(context, n)` with n being 4, 2 or 3. Only the comment says this reads the app language, and it is unclear what the integer selects. I'd rather have one plain provider of type `() -> String?`, defined once in the constructor and passed to all three. It reads the stored app language and maps the "system" setting to null, so the client falls back to the device's language instead of sending the literal "system". This is simpler than keeping three instances that might drift apart. It also reads the preference on each call, so a language change applies without rebuilding the container. The three client constructors must accept the function type, and that needs a look in each client.

The smaller wiring fixes are in the same spirit. `CustomerProfileSyncer` was a second object over `api` and `subscriberRepository` doing profile work that belongs to User Manager. I make `customerProfileSyncer` a `UserManagerClient` and point it at the existing `userManagerClient` instance rather than building another one, which keeps the ordering constraint simple because it is assigned after it. The card batch store is built through an unclearly named `androidx.room.a_2` call. I replace that with an explicitly typed card batch store over the same data store and cipher key. `RouterSyncManager` gets `localPreferences`, the account sync repository, instead of `accountRepository`. Its constructor probably wants the sync store directly, and I'll confirm that before relying on it.

Edge cases: the "system" sentinel must be compared exactly as the preferences store writes it, or the client would send a bogus language. If the stored value is empty, it is passed through as-is, so I should check what the preference getter returns when nothing is set. Moving `connectionRepository` to a new type will break any consumer that called subscriber methods on it. Those consumers must be moved to `subscriberService` or `subscriberRepository`, not left compiling by accident against a similar method name.

Other code moves with this. In the view model factory, `SessionViewModel` should take the subscriber side instead of the connection repository. One list view model drops the connection repository argument. The dashboard no longer takes the connection repository, and the separate remote access view model is folded into it, with relay status read over `reportExporter`. The card generator view models receive `userManagerClient`, which `loadGroups` uses for User Manager 6 profiles when groups are not shown. The `CustomerProfileSyncer` and `SupportIntentAction` imports go away.

A test should pin down that the language provider returns null for "system" and the stored code otherwise. It should check that `customerProfileSyncer` is the same instance as `userManagerClient`, and that `connectionRepository` and `subscriberService` are distinct objects sharing one `sessionStore`. It should also check that the container constructs without hitting an unassigned dependency.